The parameters container base class keeps its own copies of the identity, description, model, completeness, warning, undo and notification state, and its own empty OMR load/save/delete and event-firing stubs. All of these belong to the persistable-object base it extends, so the two can drift apart and calls may land on the wrong copy. The container also lacks accessors that callers need: documents, notes and extended attributes as arrays, extended attributes as a list, the SBIP URL, and indexed access to its physical tables. Clean up the duplication, add the missing accessors, and make the class comments describe what each class is.

Right now AbstractParametersContainer declares m_iD, m_name, m_description, m_model, m_complete, m_reasonsIncomplete, m_warnings, m_undoSupported and m_notifyListenerList. It also has getters and setters for them, a notify-listener add/remove pair typed on IColumn, and empty delete, loadFromOMR, saveToOMR, deleteFromOMR and fireNotifyEvent/fireModelChangedEvent bodies. The class extends AbstractPersistableObject, and those names look like the standard persistable-object surface. I expect the superclass to own them, so these copies shadow the inherited fields and override real behaviour with no-ops. I still need to confirm against AbstractPersistableObject that each one exists there with a compatible signature before I drop it.

The same duplication is in BaseObject, AbstractExpression and AbstractPrePostCodeContainer. I'll treat it as one cleanup across the model implementation classes and not patch this class alone. That also rules out the lighter fix of keeping the fields and delegating to super. Delegation would leave two sources of truth, and shadowed fields would still confuse subclasses that touch m_name or m_iD directly. Removing them lets those subclasses resolve to the inherited protected fields, if the base declares them that way. I need to verify that too.

The additions are plain state plus accessors. There is an IDocument[] next to the existing documents list, INote[] next to the notes list, and both an IExtendedAttribute[] and a List for extended attributes. There is a String for the SBIP URL, and get(int) returning IPhysicalTable, which for now returns null. These accessors match what IParametersContainer, or its callers, probably expect. Their imports replace the ones no longer needed: NotifyEvent, IColumn, ModelEvent and MdException. I'm also changing undoableEditHappened to take Object rather than AbstractDataObject.SetChangedNodeIdUndoable. The nested type is the only thing tying this class to AbstractDataObject. Any subclass that declares the old parameter type will turn into an overload, not an override, so I have to search for those.

One edge deserves care. I'm keeping m_changed and setChanged here but dropping isChanged. If the superclass has its own changed flag, setChanged on this class writes the local field while isChanged reads the inherited one, and the two diverge. I should check whether the superclass declares m_changed. If it does, the local field and setChanged go too, or at least setChanged has to forward to super. The removed notify-listener methods took IColumn, and BaseObject's took Object. Callers that relied on the IColumn overload must bind to whatever the superclass offers, so I'll look for compile errors at those call sites.

The other changed classes get the same treatment. Their duplicated identity, completeness and notification members go, and the class comments become real descriptions in place of the bare class name. Further subclasses may reference removed members, so the whole module has to compile cleanly before I trust the cleanup.

A test should pin down several things. Name, ID, description and model set through the constructor or setters should read back through a concrete subclass, proving the inherited implementation is used. The new getters should return null on a fresh instance and whatever the fields hold otherwise. get(int) currently returns null. After setChanged(true), isChanged should report true, which catches the flag split described above. undoableEditHappened should accept an arbitrary object without error.